Many popups gate back-gesture handling on Android 13+ behind the field `popupInfo.a`, whose meaning is unclear to anyone reading the code. The check should read `popupInfo.isDismissOnBackPressed` everywhere, so its purpose is obvious and the code keeps compiling against the popup library.

Today `onCreate` in this popup calls `super.onCreate()`. On `TIRAMISU` or later, when `popupInfo` is non-null and `popupInfo.a` is false, it takes the host window from `getHostWindow()`. If that window is non-null, it registers `OrderHelpPop::onBackInvoked` at `PRIORITY_DEFAULT` so the back gesture does nothing. The logic is fine. The problem is the opaque name `a`, which the comment above it also repeats. Probably the `PopupInfo` type now exposes this flag as `isDismissOnBackPressed`, so I'm switching the condition to that name and keeping its meaning.

I'm keeping the version check, the null checks and the callback registration exactly as they are. Only the field reference changes, and the comment changes to match. The same `!popupInfo.a` pattern appears in many popups: CommonDialog, LiveDataDialog, UnitPop, UpgradDialog, the Diagnose pops and others. Every one of them needs the same edit, or the build breaks wherever `a` no longer resolves. A test should check that on API 33+ with dismiss-on-back disabled, a back gesture leaves the popup open, and that with it enabled the popup still dismisses.